Several popup windows set their transparent background with an odd numeric literal: ten zeros in some, a hex zero in others. The long zero string reads like a typo or an unclear colour value. The popups should state their transparent background plainly and consistently, with no change in how they look or behave.

In MainHomeHousesPopup the constructor builds a ColorDrawable from 0000000000 and passes it to setBackgroundDrawable. The comment beside it says the colour is 0, fully transparent. Java reads a literal with a leading zero as octal, and that one is still zero, so the behaviour is already correct. The trouble is only that it reads like a mistyped hex or ARGB value, and a reader has to stop and work that out. Several sibling popups use 0x00000000, which is clearer but still just a bare number.

I'll use Color.TRANSPARENT, which names the intent and is also zero, so nothing changes at runtime. That means importing android.graphics.Color here. The same swap goes into the other popups that use either form of literal, so they all match. One of those files also renames a vague local, item1, to group, with no behaviour change. A test only needs to check that each popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT.